After a successful password change, the app stores the new password in a different place and encoding than the rest of the app now uses for logins and password requests. The saved password should match the hashed value sent to the device, in the shared user record.

Right now `PassChangeHandler.handleMessage` reads `newPassInput`, trims it and runs it through `EncryptUtil.encrypt`. It saves the result with `getConfig().setPassword`, then opens `MachInfoActivity`. Callers nearby, such as `AccountModifyPassActivity.submitPassword` and the login calls in `JavaScriptInterface`, are moving to `myApplication.getUserInfo()` for credentials and to `PaymentUtils.md5Upper` for the password they send to `DeviceCallThread`. If this handler kept the old object and old encoding, the stored password would not match what was sent to the device. It would also sit where the rest of the app no longer reads.

So I keep the handler's flow the same and change only two things: it saves through `getUserInfo().setPassword`, and it hashes with `PaymentUtils.md5Upper`. The `EncryptUtil` import goes away here; whether other places still use it needs a look. The `"" +` concatenation stays, so a null Editable still becomes the text "null" before hashing. A test should check that after the handler runs, the stored password equals `md5Upper` of the trimmed new input, the same value `submitPassword` sent. It should also check that `MachInfoActivity` is still started.